The view binding classes, starting with the main tabs binding, wrap every child lookup in an explicit cast to the field's type, even though the lookup helper already returns the requested type. These casts are redundant: the IDE flags them and they clutter already verbose code. I want them gone from the bindings without changing how binding behaves when a view is found, missing, or of the wrong type.

In `MainTabsBinding`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast by hand, for example to `AppBarLayout`, `BottomBar`, `CoordinatorLayout`, `DSTabsLayout` and `ViewPager2`. Each result is null-checked, and a null breaks out of the `missingId` block. The helper is probably declared generically, returning whatever type the call site expects, so the explicit cast adds nothing. I will drop the casts and let assignment to the typed local drive inference. Suppressing the warning would keep the noise, and changing the helper to return a plain `View` would push casts back into every caller. The same pattern appears in `SegmentedTabsBinding`, `TournamentBinding` and `ContentWithAuthButtonsBinding`, so I am cleaning them all the same way.

The edge case that matters is the wrong type. With a generic return, the compiler still inserts a checked cast where the value is assigned. So a view of the wrong class under an id, such as `tabLayout` not being a `SegmentedGroup`, still throws `ClassCastException` rather than taking the missing-view path. The existing comments that describe that throw therefore stay accurate. The null checks and lookup order do not change. Tests should bind a complete layout and get populated fields, remove one child and hit the missing-id error, and put a wrongly typed view under an id and still get `ClassCastException`.